In the layout-node setup code, most property setters already go through ComposableHelper.set, but the step that commits the composite key hash after setting ug2.B still calls the unclear helper ks3.u. The goal is to route that step through the readable helper as well, so the node setup sequence reads consistently and is easier to follow.

In this file each of the three node setups already sets the hash key through ComposableHelper.set(ug2.B, composer, boxedHash). Then it calls ks3.u(composer), and then it sets ug2.y with the resolved modifier. The only unclear name left in that sequence is ks3.u. From where it sits, right after the hash is stored and before the modifier is applied, it probably commits or applies the composite key hash to the node. Other setup sites across the project follow the same pattern and move both ks3.z and ks3.u onto ComposableHelper. So I'll replace ks3.u with ComposableHelper.commitKeyHash in all three spots here and keep the call order exactly as it is.

The new name is only worth adding if it is a thin pass-through that keeps today's behavior. Renaming ks3 itself would reach far wider than I want. I still need to check that commitKeyHash forwards to the same logic. A composition test that renders these screens and checks that the nodes are reused across recompositions would catch any ordering or behavior drift.